Screens that start network calls, such as the loan submission, the repayment upload and the Zhima authorisation, each keep their own field for the call and dispose it in their own onDestroy. This is repeated and easy to forget. Calls should be cancelled when a screen is destroyed without every activity writing this by hand.

Right now LoanTwoActivity stores the Disposable from onSubscribe in submitDisposable. It overrides onDestroy only to dispose it, guarded by a null check. RepayActivity does the same with uploadDisposable, and AuthZhimaActivity does it with authCall inside an onDestroy that also tears down its webView. Every activity here extends BaseActivity, which already handles the dialog and ActivityTracker in its onDestroy. So I will put a CompositeDisposable in BaseActivity, dispose it there, and give subclasses a protected cancelAtDestroy(Disposable) that adds to it.

A composite also copes with a screen that starts several calls. A single field would keep only the latest one. LoanTwoActivity and RepayActivity can drop their onDestroy overrides completely, while AuthZhimaActivity keeps its webView cleanup. Adding to a composite that is already disposed disposes the new item at once, which is the behaviour I want for a late subscribe. Other activities that use the same pattern probably need the same conversion. A test should check that a registered call is disposed after the activity is destroyed.